Opening a class from the archive list seems to stack it more than once, so one Back press does not return to the archive. Separately, after the menu of a subfolder is rebuilt, the Study action for the folder's deck may vanish. The archive should need a single Back, and Study should stay visible after any menu rebuild.

The library tests check that tapping the first archived row opens a ClassFragment titled "BIO 101". They also check that Study is visible once a subfolder like "Chemistry" opens. Neither test checks the back stack depth or what happens when the menu is rebuilt. Probably the archive click path adds the class page twice, for instance through a duplicate transaction. Probably the folder's menu setup shows Study only on its first pass, so invalidateOptionsMenu drops it. I still need to check both code paths and fix them where the cause is, not by hiding the symptom.

For the tests, I record getBackStackEntryCount before the click. After idling, I assert it grew by exactly one, so the user needs one Back to reach the archive. In the folder test, I call invalidateOptionsMenu, idle, and assert findItem(R.id.study) is still visible before going on to add_folder.